Some identifiers in the list command code make it hard to read. In the LUT_COLS enum, the stored column function has a getter-style name (getColData), so it looks like a method. In the graphit listing, the lambda parameter holding each entry's endpoint list is called value1. Rename both so that each name says what it holds. Behaviour and output should not change.

LUT_COLS keeps a BiFunction<String, FabricSession, Object> for each column and calls it from apply(luName, session). The field is named getColData, which reads like a getter rather than a stored function. I want to rename it columnValue, because it produces the value of that column for an LU name and session. The field is private and used only by the constructor and apply(), so the change stays inside the enum. The public apply() and getType() signatures stay as they are.

In the graphit listing, graphitDataMap.forEach builds a GraphitLine from each key and its list, and reads only the first element of that list. The comment above it already calls that list endpoints, so I am naming the lambda parameter endpoints to match. Extracting a local for endpoints.get(0) is tempting, but I'll keep this to a pure rename. The name logic stays the same: the last path segment cut at its first dot, the fixed "1.0" version, and a deploy time of Long.MAX_VALUE mapped to null. This is part of a wider cleanup of confusing or misspelled names elsewhere, such as caseInsensitve and parseMDBStas. Since nothing about behaviour changes, the existing LIST tests should pass as they are. The only point worth checking is that the graphit rows and LU type columns come out exactly as before.